The shared state class D_2 holds app-wide flags and counters under single-letter names such as b, c, i, j, k, l and m. Call sites like `!D_2.i && !D_2.l && !D_2.m` can only be understood by reading the field comments. I want these fields to have descriptive names so the reload, export, restore and ad logic reads clearly where it is used. Behaviour must stay exactly the same.

Most of D_2's public static fields already have a Javadoc line that says what they mean. Examples: the export counter read by ExportManager, the flag that arms one back-press interstitial check, the import row count, the banner parity counter, the sheet-reload skip, and the restore and export in-progress flags. Callers still write D_2.j or D_2.k, so every use needs a trip back to the declaration. I'll rename each documented field after its comment: exportCount, backAdArmed, allowDuplicateScans, importedRowCount, bannerCount, sheetCreated, skipSheetReload, exportPickerOpen, saveToDevice, restoreRunning and exportRunning. The fields a and g stay as they are, because I can't name them with confidence.

This is a pure rename, so every reference must move with it. That includes SheetListFragment, NotebookListFragment, BarcodeProActivity and SheetDetailsActivity, and probably others such as ExportManager. Inline comments that spell out the old letters need updating too. One trap is that D_2 also has static methods named k and H, called as D_2.k(...). The field k must become saveToDevice without touching the method, so a blind textual replace won't do. The refactor should go through the IDE's field rename. No new tests are needed beyond the existing build and behaviour checks passing unchanged.